DatePanel.renderDatePanel types its modifier parameter, and the fill modifier it derives, as o2.p_2, a type whose name says nothing about its role. Callers such as PanelRenderer hold the same value under that name too. We want these signatures to use Compose's Modifier type, so the panel API is readable and matches the rest of the UI code. Rendering behaviour must stay the same.

Today renderDatePanel imports o2.p_2 and uses it in two places: the type of the modifier parameter, and the type of fillModifier, which comes from androidx.compose.foundation.layout.d_2.c(modifier, 1.0F). It is unclear why the type carries that name. Because the value is passed straight into a Compose layout helper, it is probably the Compose Modifier. I plan to change the import to androidx.compose.ui.Modifier and retype both places. I'm choosing a consistent rename over a wrapper or alias so there is no second name for the same concept. I still need to check that d_2.c accepts and returns Modifier; otherwise the fillModifier assignment will not compile. The restart group key, the dirty-flag checks, the invalid expression and the remembered content stay as they are. The comment about modifier not being checked in invalid also still holds.

Since the public signature changes, every caller and holder has to change with it. PanelRenderer's field and both constructors need the new type, as do the modifier slots and casts in SwitchingLambda and ScreenLambda. Along with this, c2.b_2.F becomes RecomposeScopeImplKt.updateChangedFlags at those call sites. Mostly the build is the test, with no stray p_2 references left anywhere. After that, a smoke check that the date panel still lays out, recomposes and triggers load-more as before.